When a rider tries to open a ride's invoice and the device has no PDF viewer, nothing tells them why the invoice did not open. The ride history details screen should show a message, such as a snackbar, so the rider understands what went wrong.

Today RideHistoryDetailsViewModel has a dialogVisible flag for a failed invoice download. It has nothing that can carry a message when the invoice cannot be opened because no PDF viewer is installed. The code that opens the invoice needs something to emit a message to, and the screen needs something that displays it. I expose a NavigationSupport instance as a @JvmField named events. Its shared flow uses extraBufferCapacity 16 and tryEmit, so the sender never suspends. In init I collect events.events in viewModelScope and pass each message to navigator.showMessage. PaymentMethodViewModel takes the same approach for the web payment launcher, so the two screens behave alike.

Because the collector is tied to viewModelScope, it stops when the view model is cleared. A shared flow has no replay, so anything emitted before collection starts is lost. Collection starts in init, so that case probably does not arise. Whatever opens the invoice still has to be wired to emit a ShowMessageEvent, and that needs a look. A test should emit an event and check that navigator.showMessage receives exactly that text, once.